The launcher screen still relies on unclear, internal-looking names from the support libraries. It reaches into the fragment manager's private listener list, casts the action bar to internal state classes, builds fragment transactions and result contracts through cryptic types, and names the sound player after client settings. This is fragile, breaks whenever the libraries change, and makes the screen hard to read or maintain. The launcher should behave exactly as today (fragment shown on first start, back handling, action bar home-as-up toggling, sign-in and result flows, sounds) while using only the libraries' public, documented APIs and meaningful names.

Launcher currently extends HostFragment and wires itself up by hand. Its constructor registers an "androidx:appcompat" saved-state provider through a Transport and adds a StateSaver context listener. In onCreate it edits the window insets with an opaque call, creates the fragment manager's listener list itself when it is null (fm.l), and appends itself. It registers a back callback of type C_2, and builds result launchers from new G_2(3) cast to d_2. The first LauncherFragment goes in through an androidx.fragment.app.a_2 with e(..., 2) and d(false), calls whose meaning I can only infer.

These internal fields and casts are the real problem. Writing to fm.l skips whatever bookkeeping the manager does, and the action bar code casts decorToolbar to ActionBarState, sets displayOptionsSet on the delegate, and writes the options straight into the toolbar state. Any library update can quietly break all of it. The fix is to make Launcher an AppCompatActivity and use the public methods. AppCompatActivity does its own saved-state and context setup, so the hand-written constructor goes. Adding the activity through addOnBackStackChangedListener replaces the lazy-list workaround, and I implement FragmentManager.OnBackStackChangedListener with an onBackStackChanged that calls updateFullscreenFlags. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) states the inset intent clearly. I use ActivityResultContracts.StartActivityForResult for the contract and ActivityResultLauncher for the two launcher fields. The sign-in, UI and unnamed launchers keep ResultCallback ids 8, 9 and 10.

I could keep the unclear types and just wrap them in helpers, but that hides the fragility without removing it. I prefer ActionBar.getDisplayOptions and setDisplayOptions with the same mask expression, displayOptions & 4 | currentOptions & ~4. That way bit 4, home as up, is the only bit that moves and every other option bit stays as it is. I do lose the explicit displayOptionsSet write. I should check that nothing else reads that flag, and that the public setter does whatever bookkeeping it covered.

There are several edge cases. The initial transaction must still run only when savedInstanceState is null, or a restored activity gets a duplicate LauncherFragment. I read the old e(..., 2) as a replace into fragment_content_root, so I use beginTransaction().replace(...).commit(). I take the old d(false) to mean a normal commit, not one that allows state loss, but I should confirm that. The result launchers must be registered during onCreate, before the activity starts, and they still are. The preferences call whose result is thrown away stays as it is.

Other pieces change along with this. The back callback becomes app.launch.BackPressCallback in place of C_2. ClientSettings becomes SoundPlayer, with the same slot-1 construction, context and SoundPool setup in onResume. The interface for the current fragment becomes LifecycleListener, and its callback, onSignInProgressChanged, says what it is for. The fragments (LauncherFragment, LauncherMultiplayerFragment) move from single-letter lifecycle overrides to onPause, onResume, onCreate and onSaveInstanceState. They use requireActivity and getParentFragmentManager, and the new FragmentNavigator uses public transactions with the back stack. All of them depend on Launcher being a normal AppCompatActivity.

Tests should pin down several things. A cold start shows exactly one LauncherFragment in fragment_content_root, and a recreate does not add a second one. Pushing and popping the back stack calls updateFullscreenFlags, and only bit 4 of the action bar display options changes, with the other bits kept, for example 0b1011 staying 0b1011 in one state and becoming 0b1111 in the other. Back presses reach the registered callback. The sign-in and activity-result launchers deliver results to callbacks 8, 9 and 10. updateCurrentFragment reaches a fragment that implements LifecycleListener.